Whether multi-guest debate mode is on should be something the screen can watch and react to as it changes, not a plain yes/no read once. The PK listener reads that flag in three places: sticker on match, game results, and gift purchases. It has to keep working once the flag becomes observable. An unset value must count as off, so PK behaves as it always has until the mode is known.

PkEventListener checks activity.viewModel.multiGuestDebateEnabled in three places. It skips applyPkSticker at match time when debate is on. It returns early from onGameResult when debate is off. It returns early from the purchase handler when debate is off. Today each check negates a plain boolean. The view model field is probably becoming a LiveData-style holder so the UI can observe changes, and then those negations no longer compile. Each read has to go through .value.

A holder's value can be null before anything is posted. I compare with `!= true` so that null and false both mean "not debate mode". That keeps the old defaults: the sticker is still applied, results are still ignored, and purchases are still dropped until the mode is confirmed. Writing `== false` would wrongly let null through as enabled in the two early returns. I'll still check the view model's declaration and every place that sets it. Tests should cover the three states, null, false and true, for the sticker, result and purchase paths.